The controllers call logging, toast and config-store helpers through names that say nothing about what they do. A single-letter log call, a single-letter toast call, and store setters whose names don't match the preference they write all make these files hard to read and review. The shared helpers are moving to descriptive names, and every caller, including the user controller, needs to follow so the project builds and reads consistently. Behaviour must not change. The same messages are logged, the same flags and times are stored on the same outcomes, and events are posted in the same order.

In the user controller, two of the failed requests log three values: `c()`, `d().getMessage()` and `e()`, each through `LogUtils.a`. Nothing in that name says it is a debug log. The `uploadUserData` task records its outcome with `AppConfigStore.setUserDataUploaded`. It sets the flag to true only when the response succeeds with sign 1 and to false on every other path. When `isAutoUpload` is on, it also stores the current epoch milliseconds through `setLastUploadTime`. The user-info refresh stores the user info with `setUserInfo` before posting the `LoginEvent`. `LoginController` does the same two steps in the reverse order.

The need is naming, not logic. The shared helpers are being given names that describe them: `LogUtils.debug`, `ToastUtils.showToast` in place of `g.a`, `setUserConfig`, `setUploadUserData`, `setUploadUserDataTime`, and `getAppConfigs` in place of `getConfigs`. This controller has to call them by their new names or it stops compiling. I rename at the call sites rather than keep the old names as aliases next to the new ones. Two names for one operation would leave readers guessing whether the two behave differently, and the whole point is a single clear vocabulary. The comment above the upload task names the setter, so it has to follow as well, or it would point at a method that no longer exists.

I keep everything else exactly as it is. The `+ ""` concatenation stays, so a null value still prints as "null". The branch structure, the sign-1 check and the `isAutoUpload` guard stay. The store-before-post order in this controller and the post-before-store order in `LoginController` also stay, since reordering would change what subscribers read and is a separate question. The same renames run through `LoginController`, `QqUserController`, `UserService`, `DoctorSearchController`, `TipsController`, `ValidateController`, `ConfigApi`, `ConfigPresenter`, `BindPresenter` and the hospital detail activity. Any caller I miss will fail to compile, which makes the sweep easy to finish. I still need to look at `LogUtils.debug` and the store setters themselves. I have to confirm they are the same operations under new names, writing the same preference keys, and not new behaviour.

A test should pin down what the rename must preserve. After the upload task runs, the uploaded flag is true only for a successful sign-1 response and false for a non-1 sign or a failed request. The stored time changes only when `isAutoUpload` is true. The refreshed user info is readable from the store by the time a `LoginEvent` subscriber in this controller's path runs.